The comments child dialog broadcasts its events (draft text under 35, praise changes under 37) through an unclearly named `c_2.c().l(...)` call. Nobody reading the code can tell which event bus this is. That makes the code hard to follow and hard to keep consistent with the rest of the app. The dialog should post the same events through the app's readable, standard event bus API, with unchanged codes and payloads.

Right now this dialog posts three `ValueHolder` events through `c_2.c().l(...)`, imported from `l.a.a.c_2`. One is the comment event carrying a position. One is code 35 with the dismissed draft text, sent before `upPresenter.saveDraft`. One is code 37 with the main comment's id after a praise change. The class already imports `org.greenrobot.eventbus.Subscribe`, so it is a greenrobot subscriber. The `c_2` call is probably the same default bus under an unclear name. I'm replacing it with `EventBus.getDefault().post(...)` and keeping every payload and code exactly as they are. That way subscribers elsewhere, such as whatever keeps the draft under 35, see no difference. The same swap is going through other classes too, including SharePresenter, ForwardListFragment and several activities, so the whole app ends up on one readable API.

I still need to confirm that `c_2.c()` really returns the default instance and `l` is `post`. If it were a separate bus, subscribers registered on the default bus would start getting events they never did before. The `m.a.e.a.d_2` import stays untouched. A test should check that dismissing the input with text posts code 35 with that text, and that a main-comment praise posts 37 with the comment id.